The new-playlist dialog still talks to the player service through the old connection API, which the rest of the app is moving away from. Dialogs and fragments around it are switching to the new service connection and event adapter, and this dialog needs to follow so the project builds against one API. Its behaviour must not change. When the service connects, an empty title field should still be filled with the default name for a new playlist, fully selected, with the keyboard shown. The connection should still be released straight after that.

Right now `NewPlaylistDialog` creates a `PlayerConnection` with an anonymous `SimplePlayerConnectionListener` in `onCreateDialog` and connects it to the activity. In `onConnected` it checks whether `mTitleEdit` is empty. If so, it reads `getMyMusicData().getDefaultNameForNewPlaylist()`, sets that as the text, selects the whole string so typing replaces it, and shows the keyboard. Then it disconnects, because it only needs the value once. The dialog has no other use for the service.

The player layer is being reshaped, and `SelectPlaylistDialog`, `MyPlaylistListFragment` and `ImportOkMusicDialog` are moving to the same new API. The connection type becomes `PlayerServiceConnection`, and the listener base becomes `PlayerEventAdapter` with `onServiceConnected`. `connect`/`disconnect` become `bind`/`unbind`, and playlist data is reached through `getQueue()`. I am making this a straight translation and not restructuring the dialog. I keep the one-shot bind, and I call `unbind()` inside the callback just as `disconnect()` was called before. The default title now comes from `getQueue().createPlaylistName()`. I should confirm that it returns the same kind of generated name as the old provider method, and that it never returns null, since `title.length()` is called on it.

The field stays typed as the connection class because the callback reaches it through `mPlayerConnection`. The callback still calls `super.onServiceConnected()` in case the adapter does bookkeeping there. The empty-text guard stays, so anything the user has already typed is never overwritten. A test should open the dialog with an empty title and check that the default name is filled in and fully selected, with the keyboard shown. It should also check that pre-typed text is left alone, and that the connection is unbound after the callback runs.